The web action classes carry many redundant casts: values cast to the type they already have, or cast through raw Comparable before comparing. These produce compiler and IDE warnings and make the code harder to read. Remove the unnecessary casts across the actions, including the NAT edit action, without changing any behavior.

In the NAT apply-edit action, the result of dynaClass.newInstance() on a BasicDynaClass is cast to DynaBean, and that cast is probably redundant because the method already returns a DynaBean. The port-overlap check wraps new Integer(...) in a raw Comparable cast and does the same to at.get("startPort") and at.get("endPort"). Raw Comparable gives unchecked warnings and hides what the comparison really does. Since Integer is already Comparable<Integer>, I can call compareTo on it directly. I would then cast the bean values to Integer, which states plainly what they must be. The bounds stay as they are: endPort >= startPort of the other rule and startPort <= its endPort, so overlap detection does not change.

One edge case: if a stored port were ever anything other than an Integer, the old code would fail inside compareTo and the new code fails at the cast. Both throw ClassCastException, so this is fine. The other actions get the same cleanup of redundant String, DynaBean and Object casts. A test should confirm that overlapping and adjacent port ranges are still rejected and that disjoint ones pass.